The new in-meeting screen and its panels need answers that today have no shared home. They need to know whether the host may close every open breakout room, and whether interpretation should be offered. They need to know whether captions are on and whether the recording status should be hidden inside a breakout room. They also need a way to leave a breakout room or the meeting, and to keep the toolbar hidden in drive mode. Separately, the theme logging helper now lives in a different package, so the activity-class lookup no longer builds.

MeetingUtils already holds the small meeting-state checks that the breakout-room moderation code uses, such as the isBOModerator test at its end. It also holds leaveWithStatus and endCall, which the new ConfPermissionHelper calls. So the questions the new ConfActivity and its panels ask belong here too, as static helpers, rather than being spread inline across each caller. getConfActivityClass still points at AppThemeUtil under the conference package. That class now sits under the theme package, so I only change the qualified name and leave the logCall argument as it is.

canEndAllBO requires that I am host and that BOUtil.getBOControlStatus() is 2, which I take to be the "rooms open" state. It returns false when there is no myself. canShowLanguageInterpretation accepts a null manager and needs interpretation both enabled and started, and it excludes an active interpreter through isInterpreterActive. isClosedCaptionEnabled treats a missing conf context as off. shouldHideRecordStatus is simply being in a BO meeting, because the main session does the recording. handleDriveMode only hides the toolbar when entering drive mode. Showing the toolbar again is left to whatever closes the card over it.

leaveBOMeeting falls back to leaveWithStatus outside a room. Inside a room it currently only logs. How the return to the main session is actually triggered still needs a look, probably in BOComponent. It should not be assumed to work.

Tests should cover several cases. canEndAllBO should be false for a non-host and for any other control status. Interpretation should be hidden for a null manager, when it is not started, and for an interpreter. Captions should read as off without a context. leaveBOMeeting outside a breakout room should end in leaveWithStatus.